The collection helper in kotlin.collections is named G1ikh8ZD_2, and its methods have names like HbsJOa0B, lc4VmDTwgbH6 and VkbDf7VUJcm1x2n. Call sites such as the reward-video callback in class k can't be read without looking each helper up. I want the helper and its methods to have names that say what they do, and every caller updated to match.

In class k, the callback wraps the incoming data by calling G1ikh8ZD_2.HbsJOa0B(data), which returns a SparseArrayIterable. It then reads the event id from key -99999987 and switches on it. The logic is fine, but the helper and method names say nothing. Many other classes use the same helper: lc4VmDTwgbH6 to copy into a list, VkbDf7VUJcm1x2n to build an index map, wp306XGA for a fresh HashMap, and WqEDDbsCLwZ3g for a string list. I'm renaming the class to CollectionUtils, and the method used here to sparseArrayIterable.

I'm renaming rather than adding wrapper aliases so there is a single name per operation. That means the helper class itself and every caller across the project, including files I haven't opened yet, must change together, or compilation breaks. Behaviour must stay identical: the same key, the same default of 0, and the same null return when the listener is missing. A test should confirm that an event stored under -99999987 still dispatches to the same branch.